In DelayedActionLambda, the Long field is named timeoutMillis, but it is never a time. It holds an IntSize packed value for the size animation target, or an Offset packed value for the drag start. The misleading name confuses readers and invites someone to treat it as a duration. Please name it after what it actually carries.

The class carries one private Long through two constructors. In mode 0 it becomes IntSize(timeoutMillis) as the target of data.animatable.animateTo. In the other mode it becomes Offset(timeoutMillis) for node.onDragStarted. The existing comment already has to explain that the Long is "taken as Offset's packed value as is, not converted from a time." That comment is there only to undo the confusion the name causes. Nothing in the class delays or times anything with this value.

I'll rename the property and both constructor parameters to packedValue, which fits both IntSize and Offset. I considered splitting it into separate typed fields per mode, but that would change the class's layout and its callers for no real gain. A plain rename keeps the behavior identical. The comment can then drop the "not converted from a time" clause. Because the constructors are called positionally, callers probably need no edits, though a quick search for any named-argument use of timeoutMillis is worth doing. No behavior changes, so existing tests of the animation target and the drag start offset should still pass as they are.